The confirmation dialog shown before final submission is supposed to highlight the amount to be paid in bold green. Instead it shows the amount as plain text, the same as the rest of the message. The amount should stand out inside the dialog text, so the user sees clearly how much they are confirming before the final submission.

In onLogout, when pendingAction is "submit_alert", the code builds a SpannableStringBuilder whose appended part carries a bold StyleSpan and a green ForegroundColorSpan. It then does onlyText = "" + builder, and later joins onlyText into payText with plain String concatenation. Each of those steps calls toString(), which throws the spans away. On top of that, AccountDialogs.showConfirmDialog takes a String message, so even if a styled value reached it, the type would flatten it. The styling is lost before the dialog ever sees it.

I'll keep the text styled all the way through. onlyText becomes a CharSequence that holds the builder itself. payText becomes a CharSequence built with TextUtils.concat, which keeps the spans on any Spanned pieces it joins, unlike the + operator. showConfirmDialog has to change to accept a CharSequence message. It assigns the message to the dialog builder's message field, and I'd expect that field to accept a CharSequence, but it still needs a look. Because String is a CharSequence, other String callers of showConfirmDialog probably keep compiling unchanged. In the exception path onlyText stays "", and concat handles that fine. A test should check that the message handed to the dialog is Spanned and that its amount range carries both the bold and the color span.